The dependency-injection factory classes, including the one for the forgot-password API service, call `Preconditions.a` to guard `@Provides` results against null. The name is unclear and hides the intent. These factories should use a clearly named null check with the same error message.

Right now both `get()` and the static `proxyProvideForgotPasswordApiService` pass the module's return value and the message "Cannot return null from a non-@Nullable @Provides method" to `Preconditions.a`. It is unclear what `a` is, and it probably does not match the readable API the rest of the code expects. The behaviour I want is a null check that returns the value, or fails with that message. That is what `Preconditions.checkNotNull` expresses. So I swap the call name in both places and keep the arguments and message exactly as they are. Adding a local helper would only move the unclear name somewhere else.

The same pattern shows up in the other factories: the CurrentOrder, Notification, UserMenu and ForgotPassword view, use-case, API service, repository and presenter providers. I want to fix them all together so nothing still calls `a`. A test should check that each factory returns the provided instance, and that a null from the module throws with that exact message.